Two problems in the offer list break the search screen. Before any bottom-bar tab is tapped, it gets a placeholder search type rather than the local value that matches the initial tab. The category filter string can also end with a stray "|" separator. Both should be correct from the start, so searches and filters behave as expected.

Right now subSearchType starts as the literal "SearchActivity.local". Only the tab handler ever assigns the "*_only" values that the search screen understands. If the user opens search before touching a tab, the screen probably gets a value it doesn't recognise. The screen opens on the local tab anyway, so the natural default is "local_only", the same value the handler would set for that tab. I'll change the initial value and the doc comment to match. I won't go looking for a special case on the receiving side.

In the filter code, categoryText already has a leading "|" stripped. Depending on how the pieces are joined, a trailing one can be left over too, so I'll strip that the same way with removeSuffix. Edge cases: a lone "|" becomes empty, and inner separators stay as they are. Tests should check that search launched before any tab click receives "local_only", and that category strings with a leading or trailing pipe come out trimmed.